The remote-control style view in this class spells "angle" as "angel" in three names: the per-button sweep field, the gap field between sectors, and the running local used when the four sector paths are built. Anyone reading or searching the code for "angle" misses these names, and the misspelling looks like a bug even though it is not. I want the spelling corrected everywhere it appears in this class. Nothing about drawing, touch regions or sector geometry should change; this is a readability fix only.

The class holds a private int `sweepAngel` set to 80 as the size of each button in degrees, and a private int `offsetAngel` that initialization computes as (360 − sweepAngel·4)/4, which gives the 10-degree gap. The method that builds the sector paths starts from −sweepAngel/2, keeps a running local `_angel`, and for each of right, bottom, left and top it adds an outer arc of sweepAngel + 4 on `bigRectF`, moves the running angle forward, arcs back by −sweepAngel on `smallRectF`, closes the path, and turns it into a region against `globalRegion`. The logic is fine. The only problem is the spelling.

The field Javadoc and the inline comments already say "angle" and "degree", so the names disagree with the text around them. I'll rename to `sweepAngle`, `offsetAngle` and `_angle`. I'm keeping the leading underscore on the local because removing it would be a separate style change. Keeping this change to spelling only makes it easy to review as behaviour-neutral.

I need to find every use. The fields are private, so their readers must be inside this class. Besides the path-building method, the offset computation in initialization uses sweepAngel. Any leftover reference would stop compilation, so the compiler catches a missed rename. I should still grep the class for "Angel" so I don't miss a use somewhere I haven't looked, such as drawing or touch handling. The local exists only inside the path-building method. These are private names, so no other file can depend on them directly. Reflection or a custom attribute that depends on the string "sweepAngel" would be unusual here, but it still needs a quick check.

The main risk in a hand rename is changing an expression by accident, for example dropping the `+ 4` on the outer arc, flipping the sign on the inner arc, or losing the 2.0f divisor that keeps the start angle as a float. I'll redo each line literally and change only the identifier. The existing comments still describe the layout correctly: right −40..40, bottom 50..130, left 140..220, top 230..310, with a 4-degree slant on each trailing edge. They need no edits.

For tests, the useful check is that the geometry is unchanged. A unit or instrumentation test could lay out the view at a fixed size and hit-test points at the middle of each sector, for example 0°, 90°, 180° and 270° at a radius between the inner and outer rects. It should assert that each point falls only in its own region, and that points in the middle of the 10-degree gaps fall in no region. Both should give the same results before and after the rename.